The null checks on lambda receivers and arguments go through an opaque helper, `r2.k_2.e`, which makes their intent unclear to readers. They should use the standard Kotlin runtime parameter null-check instead. Behavior must stay the same, and the checks should read consistently across the launcher and home UI code.

In `ButtonLabelContent.i`, the first argument is cast to `u.L_2` as the button scope. It is then passed with the name "$this$Button" to `r2.k_2.e`, which is probably a non-null assertion, before the changed-bit skip test runs. The helper's name says nothing about what it does, and the same call appears in many sibling composable lambdas. Switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` makes the intent obvious, and the Kotlin runtime is presumably already on the classpath. I'm not deleting the check: it fails fast on a null scope.

The change here is small: add the import and swap the one call, keeping the argument and the "$this$Button" label. The skip logic stays as it is: `(changed & 17) == 16` together with `composer.C()` skips drawing. The sibling files get the same swap. Whether `r2.k_2.e` still has other callers needs a check before it could be removed. A test should confirm that a null scope still throws and that the skip behavior does not change.